A tripartite contract currently carries vendor-specific data only for air travel. It has no place to hold the corresponding terms for car rental or hotel vendors. It also cannot say how the contract's benefit is to be calculated. Because of this, contracts covering cars or hotels lose their vendor terms and calculation mode whenever they pass through the model or its XML round-trip. The contract model should hold car and hotel vendor data plus a calculation indicator. These must survive serialization to and from XML the same way the avia data already does.

Right now the contract class keeps an agency reference, a list of customer infos and an `aviaVendorData` object. `toXML` writes that object with `XHelper.writeObject`, and `fromXML` reads it back with `XHelper.readObject`. There is no slot for car or hotel vendor terms and no notion of how the contract is computed. Any such data coming from the server or UI is simply dropped when it is marshalled.

I'll mirror the avia pattern exactly. That means a `carVendorData` and a `hotelVendorData` field, each with a plain getter and setter and each serialized as an object under its own element name. I'll also add a `calculationIndicator` of an enum type, written with `XHelper.writeEnum` and read with `readEnum` against the enum class. This matches how sibling model classes handle enums, such as the `type` on the contract info and `tariffType` on order items.

I considered a single generic vendor-data map, but that would break the typed, per-element XML layout every other model uses, and I'd rather keep the wire format predictable. The element names must match whatever the counterpart side expects, so I still need to check that "carVendorData", "hotelVendorData" and "calculationIndicator" line up there. The car and hotel vendor data classes and the indicator enum also need to exist and be XML-serializable like the avia one.

Older documents won't contain the new elements. I expect the reads to yield null, as probably happens for avia today, but that's worth confirming for `readEnum`.

This class may also override `copyFrom` beyond what I've looked at. If so, it probably needs the new fields copied too, and I should check that.

A test should round-trip a contract with all three fields set and assert they come back equal. It should also parse XML lacking them and assert they stay null without errors.